The data binding setters on the discovery item classes use capitalized parameter names such as `Discovery` and `Selected`. In `setDiscovery`, the parameter shadows the `Discovery` type name. The abstract declarations use a generic `item`. This makes the code confusing to read and inconsistent with Java naming conventions. Parameter names should be lower camel case and should match the fields they assign.

In `DiscoveryToggleBinding`, `setDiscovery(Discovery Discovery)` stores its argument in `this.discovery` and then sets bit 0x1 of `pendingFlags` inside a synchronized block. `setSelected(Boolean Selected)` stores into `this.selected` and sets bit 0x2. The behavior is fine. The problem is naming: a parameter named `Discovery` has the same name as its own type, so anyone reading the body has to work out whether `Discovery` means the class or the value. The abstract parent `DiscoveryItemBinding` calls both parameters `item`, which hides what each one is.

I'm renaming the parameters to `discovery` and `selected` so they match the fields. I'm doing the same in the abstract declarations and in `DiscoveryTextBinding`'s `setDiscovery`. Only the names change. The assignments, the flag bits and the synchronization stay exactly as they are, so callers and the binding dispatch are unaffected. Other generated-style binding classes probably have the same pattern and still need a look. A test only needs to confirm that each setter still stores its value and raises the right pending flag.